When editing a saved point, ticking or unticking only the "base" box is treated as if nothing changed, so the new base setting is not picked up as an edit. Every field the form loads, including the base flag, should count toward deciding whether the point changed. Loading a point for editing should also release all the database resources it opens.

In the save handler, the "nothing changed" branch is taken when distance, name, description, active flag, contact and group all match the values captured in carregarDados and cel_old equals "". base_old is captured but never compared. So when only the base box is flipped, the condition still holds and the form takes the unchanged path. The comment above it says the opposite, that a base-only change goes through the edit path, and that does not match the condition. I'll add v_base.equals(base_old) to the comparison and rewrite the comment to list the flags that are actually checked.

cel_old is declared without an initial value. Unless something assigns it, it is null, and "".equals(null) is false, so the unchanged path could never be taken. Giving it "" as its default makes the check depend on the loaded fields. I should still check where cel_old is set, to be sure the default does not hide a real value. In carregarDados the finally block closes db but never the cursor c, so I'll close c there too when it is not null, and update the method's doc comment. A test should load an existing point, change only the base box, and confirm it is handled as an edit. It should also confirm that saving with no change at all still takes the unchanged path.